The start screen's SIM row is about to open the SIM availability screen with a plain bundle that carries no flow type. Today that screen's arguments reject any bundle without flowType, so the tap would crash instead of opening the screen. A missing flow type should mean the ordinary SIM flow. Live-link openings should still start registration right away.

Right now EcoLRSimAvailabilityFragmentArgs.fromBundle throws an IllegalArgumentException when the "flowType" key is absent, and throws a different one when the key is present but null. The start fragment's SIM click is moving off navigateWithDefaults with a fully built args bundle. Instead it calls findNavController().navigate with a bundle holding only "simTypeNav". That bundle has no flowType, so the missing-key branch is the one that breaks. I'll make that branch assign EcoLRFlowType.SIM, because the SIM row is the only caller expected to omit it. The explicit-null case keeps throwing, since a null there is still a caller error. isToStartReg already falls back to false when missing, which is what the SIM row wants. I also need to update the doc comment so it describes the new contract.

The live-link callers currently pass isToStartReg = true, and that name doesn't say why. I'll add a companion invoke that takes isOpenedByLiveLink and maps it onto isToStartReg, and the start fragment will use it for the SIM and MNP_OTHER_SIM links. Tests should check three things: a bundle without flowType yields SIM with isToStartReg false, a null flowType still throws, and the live-link overload sets isToStartReg to true. Whether anything reads "simTypeNav" on the availability screen still needs a look.